Error logging across the app has no shared way to label where a problem came from or when it happened. Call sites build their own tags and date strings, so log headings and crash reports are inconsistent. I want one place that gives today's date and the current time in the device's zone, a "Class:method" label for the calling code, and the standard text for a missing location permission during a background start. Crash reports should then be easy to trace.

DeviceHelper already has utcNowMillis and formatMillisLocal with the EnumLibraryGeneralHelperLibsDateStringFormatRequired formats. I can build the date and time helpers on those instead of adding new formatters. I assume LongMonthLongYearNoTimeSequential gives yyyyMMdd and TimeOnly gives HH:mm, so a test should check each output's length and pattern. The harder part is the caller label. Passing a tag by hand at every call site is what caused the drift, so I read it from Thread.currentThread().stackTrace. I keep describeCaller(name, method) for callers that want to pass it explicitly.

The stack walk drops frames until it reaches DeviceHelper's own class, then drops that errorTag frame. It searches at most maxFrames frames after that and skips bridge or accessor methods, which have a '$' in their name. Lambdas and coroutine bodies run as invoke or invokeSuspend inside a class like Outer$method$1. For those frames I take the method from the first class-name segment after the outer class that is not "Companion" and not a number. If no frame qualifies, including when DeviceHelper's frame is never found, it returns "Unknown". Tests should pin down a call from a plain method, from a lambda, from a companion object, and a maxFrames value too small to reach a usable frame.

Alongside this, a small reporter sends a message to both Log and Crashlytics. ProjectGeneralHelper.isOnline also needs fixing: it currently returns the debuggable-and-attached check, not whether the active network has internet capability.